Several presenter methods have parameter names that misstate what the id means. In ExamCenterPresenterImpl, submitExamResult takes "userId" where an exam id is meant, and getCourseItemQuestions takes "courseId" for a course item. Callers guess wrong ids. Names should match what the backend expects.

Right now ExamCenterPresenterImpl.submitExamResult names its first argument userId and hands it straight to model.submitExamResult. The interface already calls the first argument of getExamDetail examId, and submitting a result belongs to an exam, not a user, so the name is misleading. getCourseItemQuestions takes courseId here but itemId in IExamCenterPresenter, and what it fetches is the questions of a course item. Because every one of these is an int, the compiler cannot catch a caller who passes a user id or course id, which the current names invite.

I am renaming only and keeping the behaviour: the values still go to the model unchanged. The interface gets the same names, examId and courseItemId. The same mislabelling appears in IMicroCoursePresenter/MicroCoursePresenterImpl, and in the user and other presenters where comments explain that a name differs from the interface's. Renaming there removes the need for those comments. The call sites and the model parameter names probably deserve a look to confirm the values they actually pass. Since nothing changes at runtime, no new test is strictly needed.